Several names in the date screen code say the wrong thing: a function that opens the drawer is called closeDrawer, and the finish-app and share-text flows are called startup and dataSource. The entry logger also goes through an unclear wrapper around the nav controller. I want the names to match what the code does, and the logger to read the navigation state in plain terms, so the code is easier to follow.

Today launchedEffectLogger takes a HostObject, which the effect builds by wrapping navController in a new HostObject on every launch. The logger logs host.currentEntry.getValue() and then collects host.events.flow into a StateCollector(screenState, 7, viewModel), suspending until the flow completes or the coroutine is cancelled. The wrapper probably only re-exposes the controller's current entry and entry flow, so it is an extra step that hides what is actually observed. I'll pass the NavHostController directly, log currentBackStackEntry, and collect currentBackStackEntryFlow. The EntryLoggerEffect call site must then pass navController as it is, and I should check whether HostObject still has other users before touching it.

currentBackStackEntry may be null before the graph is set. That only changes the log text, but I need to confirm HostObject did not rely on some default. Along with this I'm renaming closeDrawer to openDrawer, startup to finishAppRequests, dataSource to shareTexts, and their emitter functions, keeping the public finishAppEvents and shareTextEvents unchanged. A test should check that each back stack entry reaches the StateCollector and that the drawer action still sets isDrawerOpen to true.